The Meltdowner skill test breaks stone blocks through several skill slots, but nothing shows whether any items drop. Each broken stone block should leave its item in the world as normal mining does. That way players don't lose materials and the test can guard against regressions.

The test holds each skill slot with Keys.hold(slot, 10) and then only asserts that the targeted block position is air. So a skill that deletes blocks outright passes just as well as one that breaks them properly. The block-breaking path in the skill code probably clears the block without spawning drops, for example by setting it to air instead of destroying it with drops. I still need to check which call each skill uses and switch it to a drop-producing break. I would rather route it through the level's normal destroy-with-drops behaviour than spawn ItemEntity instances by hand, so loot tables and block-specific drops keep working.

For the test, after the loop I query the level for ItemEntity instances holding Items.STONE and require at least 3. I use "at least" because the exact count depends on how many slots hit stone and on whether neighbouring blocks break too. The query should not depend on position, since items scatter after they drop. I need to import ItemEntity and Items.